On the study material list, each row the adapter builds keeps a live database listener on its chapter's bookmark record. When the list replaces a row, the old row still reacts to bookmark changes: its icons flip when the chapter is bookmarked, and the stale listeners pile up. Only the row currently shown should follow a bookmark tap. A failed bookmark read should also tell the user instead of failing silently.

Right now setUserBookmarkedChapter in StudyMaterialAdapter attaches a ValueEventListener with addValueEventListener on UserChapterBookmarks. The query orders by userChapterCombinedId and matches chapterId plus userId. That listener is never removed, so every call to getView leaves another one behind. Each one holds the bookmark and remove ImageViews of whatever row it was given. A row the list has thrown away keeps updating when the record changes, and the listeners accumulate over the adapter's life. I could track and detach listeners per row, but the icons are already refreshed whenever getView runs, and the tap handlers probably set them themselves. So reading the state once with addListenerForSingleValueEvent per row is enough, and nothing holds old rows. The Javadoc claims the icons follow later database changes; it needs rewording. The empty onCancelled should show a Toast with the error message, which means importing Toast.

In the test I build StudyMaterial and take row 0 twice. The first is a stale row, the second the live one. After I tap add on the live row, the record is written and the live icons flip. The stale row's bookmark_chapter must still be GONE. That pins down that the replaced row no longer reacts. The rest stays as before: the bookmark shows up in my audio notes, and removal asks for confirmation and then deletes the record.